LiveActivity has several field and local names that say nothing about what they hold, which makes the call and live-stream logic hard to follow and easy to get wrong. The two stream views are just numbered. The pulled remote stream id differs from the intent's live stream id only by letter case. There is a gift command listener with an odd suffix, a float-window flag named as a negation, a numbered analytics map, and a parameter carrying a stray digit. I want these renamed to say what they mean, with comments updated to match and no change in behaviour.

LiveActivity keeps a lot of state in fields, and several names hide what they are for. view1 and view2 are built in initExchange: view1 wraps textureFull with the local user's id, and view2 wraps the small texture with the call target uid. They are swapped in exchangeView, and view2's streamId is repointed in onConnectNotify. mStreamID holds the remote stream id set on a successful pull, cleared on failure, and checked in onStreamUpdated. It sits next to mStreamId, the live stream id from the intent, and the two differ only in one letter's case. This is the sharpest hazard, because swapping one for the other compiles fine and quietly breaks stream handling.

The fix is a pure rename. I'll call the views localStreamView and remoteStreamView, because that describes how they are created. Since exchange swaps their content, the names describe their roles at creation, which is also what the existing comment in initExchange says. mStreamID becomes mPlayingStreamId, so it can no longer be confused with mStreamId. I leave mStreamId alone because it is used more widely and is already the "live stream id" in the comments.

The others are smaller. commandHandler4Gift becomes giftCommandListener, to match its CommandListener type. unDestroy becomes keepEngineForFloatWindow, because its only job is to let finish skip ZGBaseHelper.release when showFloatVideoManager hands the call to the floating window. A positively named flag reads better in the !flag check in finish. The params6 map in finish becomes spendParams. The roomId1 parameter of roomId2StreamId becomes roomId. That shadows the roomId field, but the method body only reads the parameter, so the shadowing is harmless and reads more naturally. I keep the method name itself, since other code may call it and I want to limit the change to this file.

Every use has to move together. For the remote stream id, that means the assignment and clearing in the play-state callback, the setPlayVolume call, and the equality check and startPlaying/stopPlaying calls in onStreamUpdated. For the listener, it means creation, addCommandListener, and removeCommandListener in the cleanup path, which must stay paired so the listener is still removed. The flag needs both its write and its read. Comments that name the old identifiers, in onConnectNotify, initExchange, the play-success branch, and finish, need rewording so they don't point to names that no longer exist. All of these are private members, so nothing outside the class should refer to them, though a quick project search is cheap insurance against reflection or data-binding use.

There are no behaviour edge cases as long as the renames are complete. The main risk is a missed reference to mStreamID that happens to still compile as mStreamId, which is why I'll replace that name case-sensitively and then re-read each site. The log strings and analytics keys stay unchanged, so dashboards see the same events.

Testing should show that nothing moved. A video call should still pull and play the remote stream and set its volume, and react to stream added/deleted updates only for the pulled stream. Tapping the small card should still swap the views. An anchor-side connect should show the viewer's stream. Moving to the floating window should keep the engine alive, and a normal finish should release it. The gift insufficient-balance command should still arrive and be unregistered on exit. The spend_virtual_currency event should still carry the same fields.